The service and maintenance screen still opens the old dealer/vehicle finder map from each of its three entry points: the schedule service button, the alert dialog's positive action, and the extra button that is gated by a feature setting. Other screens that link to the finder (collision repair, vehicle health, recall details, dealer details, the battery card) are being moved to the newer finder map at the same time. This screen needs to follow, so users always reach the same finder wherever they start. The extras and flags passed today should still reach the finder unchanged.

ServiceMaintenanceFragment reaches the finder in three ways. The schedule service button builds an Intent for VehicleFinderMapActivity and sets a boolean extra to true. The dialog's positiveAction calls VehicleFinderMapActivity.newIntent(context). The feature-gated button builds an Intent with requireContext() and sets the same kind of boolean extra. Everything here points at the old class in com.zaldetra.global.telrerio.activity. The sibling screens are switching to VehicleFinderMapActivity2 in app.ui.finder, so if this fragment is left alone it becomes the one place that still opens the old map.

I'm doing a straight swap. I replace the import and point all three call sites at VehicleFinderMapActivity2, keeping the extras, the goneIf visibility condition and cancelable = false as they are. The other call sites use createIntent and getIntent on the new class, while this one uses newIntent. So I need to confirm that VehicleFinderMapActivity2 also has newIntent(context), or add it there. Otherwise this won't compile. I also need to check that the new activity reads the boolean extra under the same key, since the key strings can't be read from here.

This fragment imports getColorCompat from app.client.android.core.extensions, and that import moves to app.util. I update it now so the fragment keeps compiling; it doesn't change any behaviour. Afterwards I'll search for any remaining uses of the old activity class and check that the new activity is declared in the manifest. A test should tap each entry point and assert that the started Intent targets VehicleFinderMapActivity2 and still carries the boolean extra set to true where one was set before. It should also check that the feature-gated button's visibility still follows shouldLanroLorBeVisible() and the override.